The game's block state is tracked as a bare integer, and code everywhere compares it against literals like 0, 3 or 7. Nobody can read a check such as `blockState == 6` without looking up what 6 means, and the comments have already drifted: the renderer calls state 6 "game over" when it is really the game-ending phase. Please make every block state readable by name across the play logic, renderer, scoring and demo code. Behaviour must not change, and the stored numeric values must stay the same so existing replays and saved frames still work.

Right now PlayLogic drives its whole frame loop off `blockState` compared against literals. 0 is the countdown that `newGameTimeStep` runs until the timer reaches zero, 1 is spawning, 2 is falling and 3 is locking. 4 is the lock flash, 5 is line collapse, 6 is the game-ending phase that both `startGameEnding` and `endGameFormally` enter with a 60-frame timer, 7 is game over and 8 is an empty state. The same numbers show up in the clock-freeze check, the pause guards, the shift and rotate lock-reset checks, the hold logic, `processDrops` and the button filter. The numbers aren't wrong, but every reader has to decode them, and comments already carry phrases like "when blockState is 8".

The cause is simply that the states were never named. The drift has already done harm in GameRenderer, whose comment on `drawBlockStateItems` calls 6 "game over" even though 7 is game over and 6 is the ending phase. So I'll define one named constant per state on Logic, from COUNTDOWN through EMPTY, keeping the existing values 0 through 8. PlayLogic extends Logic, so it can use the names unqualified. Other classes refer to them as `Logic.SPAWNING` and so on.

An enum looks tempting, but `GameState.blockState` is an int. It gets cloned into replay frames and built by hand in Demos, and GameRenderer switches on it. Changing the type would ripple into whatever stores and reads game states, probably including replay data, and that goes well beyond a readability fix. Static final int constants keep the field and its values exactly as they are. Because they are compile-time constants, they still work as `case` labels in the renderer's switch, which is the one place a non-constant value would fail to compile. I must not renumber anything: an old replay that stores 5 has to mean COLLAPSING afterwards too.

The translation has to be exact wherever several states are combined. The clock freeze covers GAME_OVER, COUNTDOWN, GAME_ENDING, paused and EMPTY. The end-request check excludes GAME_ENDING and GAME_OVER. The replay clock-frame guard excludes GAME_OVER and EMPTY. `setPause` and `pause` treat GAME_OVER and EMPTY alike, while `unpause` only checks GAME_OVER. I'll keep that asymmetry as it is rather than tidy it up, since this is meant to be a pure rename. Scoring's `keyPressed` filter also compares against 60, which matches none of the named states. I'll leave that literal untouched and not try to explain it here. It still needs a separate look.

Beyond PlayLogic, the literals need replacing in GameRenderer (the inversion block count, the countdown drawing, the block-state switch, the held-piece preview and the hit-animation cutoffs), in Scoring's key filter (which then needs to import Logic), and in every hand-built frame in Demos. I'll also rewrite the renderer comment so it names GAME_ENDING correctly. Other logic subclasses or consumers of `getBlockState` may compare against literals too, so I'll search the project for `blockState ==`, `blockState =` and `getBlockState()` and convert whatever turns up.

For testing, the key points are that the nine constants equal 0 through 8 in the order above, and that nothing observable changes. A test should replay a recorded game, or step PlayLogic through countdown, spawn, fall, lock, flash and collapse, and check that the state sequence and frame counts are the same as before. It should also check that pausing is refused in GAME_OVER and EMPTY, that the clock does not advance during COUNTDOWN or GAME_ENDING, and that the demo sequences still render the ghost piece while FALLING.